Click throttling lives in PriceTextHelper, a helper named for price text formatting, under names that vary by screen: isFastClick, isDoubleClick and isRepeatTap. Screens like the login, bind-email, cloud-play, strategy and dialog screens call whichever one was at hand. We want a single, clearly named click-debounce check, used the same way on every screen, so the code is easier to find and reason about.

In this login activity, every listener in initListener (back, mode toggle, login/register, SMS login, forgot password) guards its action with !PriceTextHelper.isFastClick(). Other screens do the same, but XiaoHaoRecycleActivity calls isDoubleClick and CloudPlayActivity calls isRepeatTap. A throttling helper living in a price-text class is confusing, and three differently named checks make it unclear whether they share one window. I'm pointing every caller at util.ClickUtil.isFastClick and swapping the import. That is better than keeping the existing helper and adding aliases, because aliases would keep the misleading location alive. Here the change is just the import and five call sites. The guard logic is unchanged: an action runs only when the call returns false.

Edge cases. If isDoubleClick or isRepeatTap used a different interval or kept separate state, moving those callers to one shared check could change behaviour. That is worth checking before I merge them. Also, if ClickUtil tracks one shared last-click time, a fast tap on back right after the mode toggle is dropped. That matches how the helper is used today if its state was shared too, but I should confirm it. Other files I haven't opened may still import PriceTextHelper for these methods, so I'll search for them. A test should show that a second call inside the window returns true and a call after the window returns false.